The downloading-list adapter is referred to as DownloadingAdapter in the download fragment and in its click listener, but the adapter class goes by DownLoadingAdapter, the same capitalisation as DownLoadedAdapter. The references should use the adapter's actual name so the download screen compiles and its list shows in-progress tasks.

DownloadFragment declares its field as DownloadingAdapter and builds one in initData with an empty ArrayList of DownloadTaskData before attaching it to downloadingListView. The listener class DownLoadingAdapter$2 holds a this$0 reference typed as DownloadingAdapter, and its constructor takes one too. The adapter itself is named DownLoadingAdapter, matching DownLoadedAdapter, so these references point at a type that probably does not exist under that spelling. I am not renaming the class to match the references. Keeping DownLoadingAdapter leaves it consistent with DownLoadedAdapter and touches fewer places.

In the fragment, the field type and the constructor call become DownLoadingAdapter. In the listener, the this$0 field type and the constructor parameter type change the same way. Runtime behaviour should not change: the adapter still starts empty, and the first refresh from the service client still fills it. The project still needs a search for any other spelling of DownloadingAdapter. A build that compiles and a check that the downloading list fills after the first refresh are enough to confirm the fix.